The main screen's ad handling calls single-letter methods on the ad objects (b(), a(), c(), and d() as a listener override) instead of the public ads library methods. These names are unclear to anyone reading the code, and they probably do not build against the library the project declares. Even where they resolve, callbacks the library never invokes, like d(), would leave the banner hidden and leave closed interstitials without follow-up navigation. Use the library's documented names on the main screen and the other ad-using screens, keeping today's flow: banner, interstitial on back, themes and settings, and ad reloading.

Right now MainActivity builds every ad request with a builder call named b() for the test device string from R.string.uxi_device, finishes it with a(), and hands the result to either the banner adView or the interstitialAd. On back press and on the themes and settings tiles it checks interstitialAd.b() and, when that is true, calls c(). Otherwise it navigates at once, and on the tiles it also calls loadAdRequest() first. It then sets an AdListener that overrides a() to start the next screen, and the tile listeners also call loadAdRequest() from there. The banner listener overrides d() to make the adView visible.

The trouble is that none of these single-letter names mean anything to a reader, and none of them are the names the ads library publishes. The comments already say what each one stands for. b() on the builder adds a test device and a() builds the request. b() on the interstitial asks whether it has loaded, c() shows it, the listener's a() fires when the ad is closed, and d() fires when the banner has loaded. The SDK calls its own callback names, so overrides named a() and d() are probably never called. That would leave the banner invisible after a good load and leave the user stuck after closing an interstitial. Builder and interstitial calls with these names probably do not compile against the real library either.

So the fix is a straight rename to the public API. On the builder that means addTestDevice() and build(). On InterstitialAd it means isLoaded() and show(). In the listeners it means onAdClosed() with a matching super.onAdClosed() call, and onAdLoaded() for the banner. I am not restructuring the navigation or the reload logic. The branches, the intents, the mainAct extra passed to Settings_Act, and when loadAdRequest() runs all stay as they are, so behavior only changes where a callback starts actually firing. Wrapping the ad objects in a helper would be tidier, but it mixes a naming fix with a redesign and makes review harder.

The comments need the same care, since they explain the flow in terms of b(), c() and a(). I will reword them to say isLoaded(), show() and onAdClosed() so they still match the code. Overrides need attention because a misspelled name stays a plain method that nothing calls. I will keep @Override on each renamed method so the compiler rejects any name that is not a real callback. onAdFailedToLoad in the banner listener already uses the public name and stays as it is.

The same pattern shows up elsewhere. TypingActivity gates its back press on the interstitial and has its own requestAd(). Settings_Act and ThemeActivty_new load banners with the same builder calls and d() overrides, and Settings_Act adds a second test device from R.string.vicky_s8. Splaish_Act chains three test devices and navigates from the close callback. All of these need the same renames, or the project still will not build. The keyboard service imports emoji classes with similarly unclear names, such as i and a_2, and they probably need readable names as well. I should search the project for any other leftover calls.

For tests, I want to confirm that a successful banner load makes adView visible through onAdLoaded(). On back press with a loaded interstitial, closing it should open Exit_Act and finish the activity. With nothing loaded, Exit_Act should open straight away. The themes and settings tiles should reach their screens on both paths and request a fresh ad each time. Settings_Act should still receive true under the mainAct key either way.